The floating-button accessors on the today's-new-arrivals view, and on several other list screens, have misleading names such as getErrorRootLayout and getErrorTitleView. They actually return the float button's root, counter, current/total text and back-to-top views, so callers read wrongly. Rename them consistently to describe what they return.

NewsArrivalPresenterImpl.prepareList builds a FloatBtnHelper from view.getErrorRootLayout(), getErrorLinearLayout(), getErrorTitleView(), getErrorSubtitleView() and getErrorReloadLayout(). The fragment behind these returns IndexTodayNewsFragment's float button parts: the root RelativeLayout, the counter layout, the current and total number TextViews, and the back-to-top layout. The completion callback also shows getErrorCutLineView(), which is the float button's cut line. The names make these look like error-state widgets, right next to the real getErrorReloadContainer, which invites mistakes. Other presenters have the same problem with names like getTopBar, getHeaderPanel and getEmptyLayout.

I'm renaming the NewsArrivalView methods to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. These match the IndexTodayNewsFragment accessors, and I'm applying the same names across the other view interfaces so FloatBtnHelper callers read the same everywhere. This is a pure rename. The argument order and the views passed stay the same, so behaviour is unchanged. The fragment implementations and every caller have to be updated together or the code won't compile, and the interface Javadoc should be updated with them.